The application class is hard to read in several places, though it behaves correctly. Domain-list setup casts the same field to ArrayList again on every line. The language lookup has a block indented one level too deep. A locale parameter is named "local". The helper that finds the current process name has a name that does not say what it does. I'd like this code tidied so future changes are easier to review, with no change in behaviour: same domain order, same language choice, same main-process check and same read-message result.

Today the setup code assigns a fresh ArrayList to serverDomainList and then casts that field back to ArrayList<String> for each of the four add calls. It does the same for the remove and insert that move the last saved serverDomain to the front. The field is probably declared with a wider or nullable type, and that is why the casts are there. The casts are noisy and hide the real intent, which is to build the list in a fixed order and then promote the saved domain. I want to build it through a local ArrayList<String> and assign that same instance to the field first. Then every later mutation goes to the object the field holds, the casts go away, and the field's declared type stays as it is. Changing the field's type is the other option, but it would reach into every reader of serverDomainList, which is more than a readability fix should touch.

The edge cases in that block must stay exactly the same. When serverDomain is non-null, it is removed from the list if present, inserted at index 0, and then reset to an empty string. serverDomain is a mutable property, so the compiler will not smart-cast it after the null check, and the `!!` on the insert has to stay. An empty string saved earlier would still pass the null check and be put at the front. That is how it works today, and this cleanup is not the place to change it.

getCurrentAppLanguage is indented one level deeper than the rest of the class, and its closing braces are off. I only want to re-indent it. The mapping stays the same: a stored 0 falls back to the system locale, "zh" with "CN" gives 1, other "zh" gives 2, and "en" or anything else gives 3. In switchLanguage the parameter "local" becomes "locale", and the caller's variable is renamed the same way. The line `val resources = resources` only shadows the property with its own value, so dropping it changes nothing. Configuration, display metrics and updateConfiguration are still read from the same resources object.

getIdentifyByProcessId actually returns the name of the running process, with "undefine" as the fallback when the list of running processes is null. I'm renaming it to getCurrentProcessName. It is private, so onCreate is the only caller to update. The check that compares packageName with the result and calls init only on a match stays as it is.

In the all-read check, the lambda names `it` explicitly and qualifies the call with `this`. Both are redundant inside the class, so I'm reducing it to `all { isReadMessage(it.id) }`. A null messageEntityList still returns true, and an empty list still returns true through `all`.

The same tidy-up runs through related files: clearer parameter and local names in the link click listeners, AppUtil, UpgradeUtil and the overtime runnable, plus redundant qualifiers dropped. I still need to search the project for any other use of the renamed private helper, though there should be none. A test should pin down that the domain list keeps its four entries in order, with a saved domain moved to index 0 and serverDomain reset to "". It should also cover the language codes for zh-CN, other zh, en and other locales when nothing is stored, and the all-read result for a null list and for a mixed list.